Our Compose layout code gets its node-setup steps from a helper class imported from `androidx.camera.video.internal.config`. Its methods are named `b.u`, `b.x` and `b.A`, and these have nothing to do with camera or video config. That is a confusing dependency on library internals. The screens, including the appointment detail app bar, should call clearly named helpers that the app owns, and rendering behaviour should not change.

In `AppointmentDetailAppBarKt` and similar composables, the layout node setup calls `b.u(...)` with the node companion, the composer, the measure policy and the composition local map. That call returns a `setCompositeKeyHash` function. When the composer is inserting, or when `rememberedValue()` differs from `currentCompositeKeyHash`, the code then calls `b.x(...)` to write the hash. Some files also call `b.A` to compose content and end the node. Depending on an unrelated `internal` package is fragile: the library can rename or drop it, and the names give readers no hint of what happens.

I will move these steps into an app-owned utility class, `app.util.GeneratedBodySteps`, with descriptive names: `setMeasurePolicyAndLocals`, `applyCompositeKeyHash` and `composeAndEndNode`. I will keep the argument order exactly as it is so the behaviour cannot drift. The insertion and remembered-value guard stays at each call site, as it is now. Every file that calls the old helpers has to switch over, including the Kotlin ones. A test should confirm that the hash is written on insertion and skipped when it is unchanged.